The guest pass adapter contains small bits of awkward code that make it harder to read. There are redundant parentheses around the split calls on the valid-upto and modified-on strings, and the random image filename number is built in two steps through a throwaway variable. These should be tidied up as part of a wider adapter cleanup, with behavior unchanged.

In GuestPassAdapter, the valid-through date comes from splitting getValidUpto() on a space and formatting the first piece with Utility.convertDateFormat. The modified-on date is handled the same way, but only when modified is non-empty. Both split expressions sit in extra parentheses that serve no purpose. In the image-saving code, n is set to 10000 and then overwritten with generator.nextInt(n). That makes n look like a meaningful bound when it is only used once. I want nextInt(10000) assigned straight to n, and the parentheses dropped. The resulting "Image-" + n + ".jpg" name is the same either way.

This is purely cosmetic. The split behavior stays exactly as it is: a value with no space still comes through whole as time[0], and the non-null requirement on modifiedOn is untouched. The same readability pass covers the other adapters and the bottom sheet fragment, mostly renames and dead code. No new test is needed beyond confirming that the dates and saved filenames render as before.